Several names in the lock screen code do not match what they hold. The static counter on LockScreenService is called `mode`, though it counts ad requests toward an interstitial on every fifth. HudLocker's flag is `addShow`, and CallStateListener's `answered` marks a call as incoming. Misleading names invite misuse, so these should be renamed to say what they mean, with behaviour unchanged.

Right now AdManager.showAdIfDue increments LockScreenService.mode on every call. It notifies the listener while the count is below 5 or the device is blocked. Otherwise it resets the count to 0 and tries the interstitial. The field's own doc comment already says it counts unlocks, and "mode" suggests a state selector, which is wrong. I'm renaming it to adRequestCount and rewording the comment to say ad requests, since AdManager counts calls to showAdIfDue. Along the way I'm fixing similar naming slips: addShow becomes showAd, answered becomes isIncoming (its comment says it is set on ringing, before any pickup), and the typo mprAppsTextSettings becomes moreAppsTextSettings.

The field is public static, so every reference has to move with it. That includes this test class. Its setUp resets the counter, the loop asserts that it equals unlocks % 5 after each unlock, and the fifth-request test seeds it at 4 and expects 5 afterwards. Those assertions keep the same values and only take the new name. They should still pin down that the counting and reset logic is unchanged.